Tapping follow on another user's name card sends an enter-room request for that user instead of the follow request, so the follow does not take effect. Follow should send the right request and go through the card's current request queue.

Right now AttentionClickListener branches on the follow state. When the user is already followed, it builds buildExitRoomRequest(nameCard.userId) and sets the cancelling message. Otherwise it sets the adding message and builds buildEnterRoomRequest(nameCard.userId). Both branches hand the task to nameCard.taskHandler.addTask. The add branch asks for the wrong thing. The chat room's AutoFollowClickListener already moves to buildOrderRequest for its follow action, so I'll use that same builder here and keep the two follow paths consistent. I'm leaving the cancel branch's builder alone.

NameCard now holds its queue as taskManager, a StatsBuffer with enqueue. The old taskHandler.addTask call therefore has to go in both branches. The same swap is happening in ContactInfoReloader, ContactInfoRefresher and NodeLoader, and any other callers still need a look. The null checks stay, so a builder that returns null queues nothing. The progress message is still set in both branches, and the dialog still shows even when nothing was queued.

A test should check three things:
- tapping follow on an unfollowed card enqueues the request from buildOrderRequest for userId;
- a null task enqueues nothing;
- the message is set before the dialog appears.